The fields of HomeStateDependencies carry names that don't match their types. incidentRepository holds an ActivityDao, taskRepository a CymeVanMapper, and settingsStore a SyncOperationController. Readers get misled about what each field is. The fields should be named after what they hold so call sites read correctly.

Today HomeStateDependencies stores an ActivityDao in incidentRepository, a CymeVanMapper in taskRepository and a SyncOperationController in settingsStore. The class Javadoc even admits the mismatch. The constructor parameters already use the right names: activityDao, cymeVanMapper and syncOperationController. So the natural fix is to name the public final fields after those parameters and assign them one-to-one. I'll keep the constructor signature and parameter order as they are so construction sites don't change. I'll also update the comment so it no longer describes the old names. A deprecated alias field or a getter would keep two names alive for the same object, and that works against the goal of naming things by what they hold.

Because the fields are public, every reader of incidentRepository, taskRepository or settingsStore on this class probably has to be renamed at the same time. I still need to search the project for those accesses. The same names also show up in other dependency holders, for example taskRepository on OnSiteDependencies. A blind text replace would be wrong, so each use has to be checked against its receiver type. The compiler will catch any misses. Beyond that, a small test that constructs the class and asserts each field returns the instance passed for its type pins down the wiring.